The ad setup callback class stores its constructor arguments in fields named `enabled`, `enabled2`, `size` and `lifecycle`. These names say nothing about what the values mean, and two booleans that differ only by a trailing digit sit next to each other in the call to `loadAd`. Anyone reading or changing this code has to trace each argument back to `AdManager.loadAd` to learn its role, and it is easy to swap the two booleans without noticing. The fields and constructor parameters should carry names that state their purpose. Behaviour must not change.

`AdSetupLambda` takes an `AdConfig`, an `AdManager`, an `AdListener`, two booleans, a `FrameLayout`, a `Context`, an `Integer` and a `LifecycleOwner`, and stores each in a public final field. `invoke` branches on `id`. The branch that writes `setSecondaryValue` and the default branch that writes `setPrimaryValue` both call `loader.loadAd`. Apart from the config object they pass the same arguments, in this order: activity, layout, config, `enabled`, `enabled2`, `lifecycle`, `size`, listener. The code works. The trouble is that the names are generic. `enabled` and `enabled2` give no hint which flag is which, and `size` is an `Integer` that is passed in the slot `loadAd` probably uses for a theme resource.

I am naming things by the role each argument fills in `loadAd`. The first boolean becomes `showAds`, the second `preLoad`, the `Integer` becomes `themeRes`, and the owner becomes `lifecycleOwner`. I still need to check these names against the parameter names in `AdManager.loadAd` so they really match. I am renaming rather than reordering or wrapping the booleans in a new type, because I want no change in behaviour. The argument order into `loadAd` stays exactly as it is, and so does the constructor parameter order: config, manager, listener, boolean, layout, context, Integer, boolean, owner, id. Existing callers therefore still compile and pass the same values in the same positions. The assignment statements in the constructor keep their order; they have no side effects.

The fields are public, so anything that reads `enabled`, `enabled2`, `size` or `lifecycle` directly from an instance would break. I need to search the project for such reads and update them. A test should build the lambda with distinct values for the two booleans, invoke it down both branches, and check that `loadAd` gets `showAds` in the fourth slot and `preLoad` in the fifth. It should also check that the right config value is set in each branch.